The classes TheirProfileNavigator and DiscoverUserUtilities now live in their feature packages, under theirprofile.ui and discover.ui. This file still imports them from the old navigators and ui.discover packages, so it no longer compiles. Its imports need to follow the new locations.

This file imports TheirProfileNavigator from com.meldelix.words2.navigators and DiscoverUserUtilities from com.meldelix.words2.ui.discover. Both classes are being moved into feature-oriented packages. TheirProfileNavigator goes next to TheirProfileData in theirprofile.ui, and DiscoverUserUtilities goes to discover.ui. Until the imports change, the file breaks the build. I only repoint the two imports. The class names and how the file uses them stay the same. CreateGameAgainstUserNavigator is still imported from navigators, so I leave that import alone.

Other option: keep a forwarding class in the old package. That would leave two names for the same class, and the move is meant to get rid of the old layout. The coop profile-card classes and the discover cell are updating the same imports. Any other callers probably need the same change, so I still need to search the project for remaining references to the old packages. The check is simple: the project compiles, and the existing tests for profile and discover navigation still pass.